Every paged list screen (businessmen search, starred businesses, company list, history, auction notices, attention, consumption records) carries its own copy of the same error handler. When a request fails outright, it ends the list as a refused request would, telling the view whether the refresh or the load-more failed. The copies should become one shared behaviour so the screens cannot drift apart.

Today BusinessmenSearchPresenter subscribes with an anonymous BaseSubscriber. That subscriber overrides onError, calls super.onError(e), and then uses page > 1 to pick between view.loadmoreError(null) and view.refreshError(null). BusinessStarPresenter, CompanyListPresenter, HistoryListPresenter, AuctionNoticePresenter, AttentionPresenter and ConsumeListPresenter carry the same block word for word, comment included. I want one framework subscriber for list requests, ListSubscriber, that owns this branch. Each presenter then only keeps its onNext. A helper method on BasePresenter would still leave an onError override in every presenter, and a base subscriber type removes that override entirely.

The open question is how ListSubscriber reaches page and view, since each override read them from its enclosing presenter. It probably needs constructor arguments, or a view interface that has refreshError and loadmoreError. The presenters outside this group still need a look. A test should fail the request on page 1 and on page 2 and check that exactly refreshError or loadmoreError is called, with null, after the base onError handling has run.